The fields of TaskRewardText have unclear names: name, value and bonus. They should be renamed so the text, amount and level of a task reward are obvious wherever rewards are read or displayed. Parsing and behaviour must stay exactly the same.

In DragonData, each reward string is split on ':' into up to three parts. The first part is kept as a Text and stored in e2.name. The second is parsed as an integer into e2.value. The third is used only when splits.size() is greater than 2, and is parsed into e2.bonus. Those names hide what the data means. "value" is easy to confuse with Text.value, and "bonus" is really a level. I am renaming the fields in TaskRewardText to text, amount and level, and updating this parsing code to assign them. I am not adding a new type or wrapper, because the class is simple enough that a rename alone makes the intent clear.

When there are only two parts, level keeps its default, the same as bonus does today. Other places that read these fields, such as reward display or tests, probably need the same rename and still need a check. A test should parse both the two-part and the three-part forms and confirm that text, amount and level are set correctly.